The same interface strings are declared as separate constants in several unrelated classes. For example, the "Loading ignore list" text and the "Hide" label for the public chat button each have their own copy. Duplicates can drift apart, and nobody can tell which copy a screen really uses. The interface screen should use one canonical constant for each string. What appears on screen must not change: the ignore-list placeholder, the "days ago"/today text, the content-667 notice and the chat-mode labels.

Right now InterfaceScreen takes a few labels from holders that seem to exist only to carry a copy of text defined elsewhere. Content type 401 with TileRenderer.menuOffset == 0 sets actionType to 0 and text to StatusInfo.emptyIgnoreText, which is "Loading ignore list". The elapsed-days text falls back to DurationTexts.noneText when elapsed is not positive. Content type 667 shows NodeState.lockedText when remainingDays > 2 and the account is not flagged. Public chat mode 3 draws Scene.statusHideText, which is "Hide", in cyan (65535). The fix is to point each of these at the surviving shared field: SceneCollisionMap.ignoreListText, LockHolder.todayLabel, PacketWorker.warningText and FileCache.cacheTitle. The now-unused declarations go away, so StatusInfo keeps only recentTick and Scene loses statusHideText.

Before swapping, I have to confirm that each target field holds exactly the string the old one did. The names don't make that obvious: cacheTitle standing in for "Hide" is unclear, for example. I'd rather reuse the existing fields than add new ones, because adding fields would just recreate the duplication. Anything else that still reads the removed fields must also move, or the build breaks, so a project-wide search for emptyIgnoreText and statusHideText is needed. Other files are getting the same treatment for separators, cancel labels and menu prefixes.

A test should pin down the rendered text, not the field identity. It should check four things. Content 401 in the loading state shows "Loading ignore list" with actionType 0. Public mode 3 draws "Hide". The elapsed <= 0 branch and the 667 branch produce the same strings as before.